The repository class named ArtistRepository serves tracks together with their artists, so the name misleads anyone reading the mappers, presenters and tests that use it. Give it a name that reflects that it is a track repository, and update every caller consistently so the project still builds.

ArtistRepository's own doc says it is a repository of tracks along with their artists. TrackArtistMapper holds one and, for each TrackRow, calls the static bridge loadArtistsOf with the row's id, then maps each resulting artist list into a WeightedSong through TrackWithArtistsMapper. Nothing in that flow is wrong. The problem is the name: a class that builds Track and WeightedSong values reads as though it only handles artists. I am renaming the class to TrackRepository rather than adding a wrapper or alias, because the static helpers loadArtistsOf, buildTrackOf and getDatabase all take the repository type as a parameter. A second name would split those signatures.

In this mapper, only the field type, the constructor parameter and the static call change. Behaviour stays the same. Everything else that names the old type has to follow at the same time or the build breaks. That includes ArtistMapper, the inner mapper that creates TrackArtistMapper, the component's Provider field, comments in TrackWithArtistsMapper and ArtistFactory, the PlaybackControllerTest import, and the presenter tests that construct the repository directly. The existing tests should still pass unchanged apart from the class name, which confirms that artist loading and track building behave the same after the rename.